Two cards built in ScreenContentLambda2 point at the shared screen-content class through a package path that no longer matches where that class lives. One is the attendance card that receives the TeacherAttendanceViewModel and its state holder; the other is the date-info card that receives a feed.DateInfo and a callback. Because of this the file does not build against the current package layout, so neither card can render. Both should resolve to the real screen-content class, with their layout, arguments and behaviour left as they are.

In the else branch of case 1, the lambda wraps the inner content in Y0_2.c. The modifier is full width, scaled to 0.94, padded by 10, with 24-unit rounded corners. The content lambda is built as content.ScreenContent with the view model, kind 2 and the b0_2 state holder. A later branch does the same with 20 used for both padding and corner radius, building content.ScreenContent with a feed.DateInfo, kind 12 and a w3.a_2 callback. Written like that, the name resolves to a top-level package called content. The class actually lives under app.ui.content, so both references point at the wrong place.

I could add an import and use the short name instead. But the file already writes most types fully qualified, and a bare ScreenContent could probably be confused with the similarly named lambda classes in this area. So I will fully qualify both call sites as app.ui.content.ScreenContent and change nothing else. The constructor arguments, their order, the kind values 2 and 12, the group keys and the changed flags all stay as they are. Only the type reference moves.

This belongs to a wider renaming pass that touches other files: attendance row and view-model types, routine actions, and dashboard lambdas. I still need to check that no other file refers to content.ScreenContent. For testing, the file has to compile. Then I want a UI check that the attendance card shows the roster through the view model, and that the date card shows the date and fires its callback. That confirms kinds 2 and 12 still select the right branch inside ScreenContent.